Ad analytics events from the interstitial presenters (clicks, plays, load requests with start, success and failure, and impression revenue) still go through the older AnalyticsReporter utility. The rest of the app's user-behaviour tracking goes through the shared user behaviour stats reporter. Ad metrics should land in that same place, so that ad funnels can be analysed next to other user behaviour and no split reporting path has to be kept up. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Right now the base interstitial presenter builds a small key/value map at each point of the ad lifecycle and passes it to `AnalyticsReporter.getInstance().onKVEvent(context, name, map)`. The context comes from `AppContextHolder.getContext()`. There are six such points. `Ad_Click` fires from the click callback. `Ad_Play` fires when the ad is shown, just before `listener?.onAdClicked()` and `SubscriptionAdHelper.recordInterstitialShown()`. `Ad_Request` with `action` set to `start` fires before the load listener is attached. `AdLoadCallback` then reports `Ad_Impression_Revenue`, plus `Ad_Request` with `success` or with `failed` and an `errorCode`. The maps carry `ad_source`, `ad_format` set to "Interstitial", `from`, and for revenue a `template_id` and `traceId` taken from `AdIds`.

The trouble is not with the payloads but with where they go. These ad events should reach the same user-behaviour stats pipeline as the rest of the app, and `UserBehaviorStats` in `app.apk` is that entry point. It probably exposes the same `getInstance().onKVEvent(context, eventName, map)` shape, but I still need to confirm the exact signature and the map type it accepts. The Kotlin maps here and the Java `HashMap`s in the sibling presenters both need to compile against it without casts.

I could leave `AnalyticsReporter` in place and have it forward to `UserBehaviorStats`. That would touch one file, but it would keep a second name for the same path and hide which pipeline an event really takes. Swapping the call target at each call site is mechanical and leaves every event name, key and value untouched. It also lets `AnalyticsReporter` be retired once nothing uses it. I also won't fold these calls into a shared helper now. The maps differ between presenters (`from` is `logFromParamValue` here, a fixed "video_make" or "720Ad" elsewhere), and reshaping them risks altering the payloads the dashboards depend on.

The same swap applies to the other ad code: the banner `AdListener` subclass, the export-HD reward presenter, and the local template interstitial presenter, plus any other files that still import the old reporter. I'll search for leftover `AnalyticsReporter` references in the ad packages so no event is left on the old path by accident. The new import sits among the `com.dordeno` imports, which is out of order but makes no difference at compile time. Behaviour should not change in any other way. The calls stay in the same places in each callback and keep the same order relative to `listener?.onAdClicked()` and `recordInterstitialShown()`, and the failure path still reports `code.toString()` as `errorCode`.

A test should stub or mock the `UserBehaviorStats` instance and drive the presenter through load start, load success, load failure with a known code, show, click and revenue. For each step it should assert the exact event name and the full map: `ad_format` "Interstitial", the `from` value passed in, the `action` value, and `errorCode` present only on failure. It should also check that nothing goes to `AnalyticsReporter`, so a missed call site shows up as a failure instead of quietly splitting the data.